Blank-string checks in screens such as the basics example content still go through the project's own `text.StringUtils` helper, while the other UI files are moving to the standard Kotlin string helpers. The basics screen should use the same standard helper so there is one blank-check dependency, and its behaviour must not change.

In `BasicsContent`, the learn item's id passes through `StringUtils.isBlank`, and a blank id becomes null, so `renderExampleContent` never receives a blank id string. Other screens (`LpFocusItem`, `FieldVisibilityContent`, `PeriodicTableUi`) are switching their blank, trim and contains calls to `kotlin.text.StringsKt`. Keeping this file on `text.StringUtils` would leave a stray dependency on the old helper. So I swap the import and call `StringsKt.isBlank(strId)` instead. I am not adding a local whitespace loop, because the other files already settle on the standard library.

The risk is a mismatch in meaning. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, and I still need to confirm the old helper did the same. Null ids are another question: the Kotlin function probably expects a non-null receiver, so I should check whether `learn.getId()` can return null. A test should pin down that empty, whitespace-only and non-blank ids map to null, null and the id unchanged.